The method named `addObserver` in this operation class does not add an observer. It posts a new `Operation.State` to the backing live data and handles the SUCCESS case. Its name and the constructor comment describing it are misleading. Both should describe what actually happens, so readers are not misled about the class's behaviour.

Right now `addObserver(Operation.State)` casts `owner` to `MutableLiveData` and calls `postValue` with the new state. For a SUCCESS state it goes on to do more work with the result. Nothing in it registers an observer. The constructor calls it with `Operation.IN_PROGRESS` for every kind other than 8 and 9. The comment there says those kinds start with the INITIAL state "registered as an observer", which is wrong twice: the state is IN_PROGRESS, and nothing is observed.

I'm renaming the method to `markState`, because it records the operation's current state. I'm also rewriting the comment to say these operations start with IN_PROGRESS already marked. Renaming is better than adding a well-named wrapper, because a wrapper would leave the misleading public name in place. The method is public and final, so any callers elsewhere in the project probably need updating, and I still need to search for them. Behaviour does not change. A test should confirm that a fresh operation's live data holds IN_PROGRESS and that marking SUCCESS still completes the future.